Toasts in the registration flow are shown by calling a free helper with the context passed as the first argument, which reads awkwardly next to the rest of the Kotlin code. Calls here should read naturally on the Context itself, matching how the toast helper is meant to be used across the app.

RegisterState keeps a Context and shows feedback by calling toast(context, message). That covers each validation failure in register (mismatched mobile, mismatched password, bad phone format, a password under six characters, privacy not agreed) and the success message inside withContext(Dispatchers.Main). The helper itself is probably being turned into an extension on Context somewhere else, so every call site has to switch to context.toast(message). A thin wrapper that keeps the old signature would only keep two styles alive, so I am not adding one.

Nothing about behaviour should change. The checks still stop at the first failure, the messages keep their exact text, and the success toast still runs on Main before navigateUpToHome. Other screens that call the old form still need a look so that none are left behind. A test, if there is one, should check that each invalid input produces exactly one toast with the expected message and that success both toasts and navigates.